The binding class for an internship feedback parameter row does not compile. Its public constructor does work before calling the superclass constructor, which Java does not allow. The row's description text is also built through helper calls whose names do not say what they do. I want the class to compile with the same public constructor and the same bound views. The description text should stay exactly as it is now, and the code that builds it should be readable.

Right now the public constructor of InternshipParamBinding2 calls ViewDataBinding.mapBindings with a slot count of 4 and stores the result in a local array. Only after that does it call super with the RatingBar and TextViews cast from slots 2, 1 and 3, and then it sets layoutRoot from slot 0. The super call has to be the first statement, so this does not compile. I could put the mapBindings call straight into the super arguments, but the array is used four times. Calling it again for the layoutRoot assignment would walk the view tree a second time, and the views might not match. So I'll have the public constructor delegate with this(...) to a private constructor that takes the array. That way mapBindings runs once and the public signature stays the same. The other binding classes with this constructor shape need the same fix, so the pattern should match across them.

In executeBindings, the description text is built from the overall score and percentageRead, with the percentage string from resources appended. The two nested GeneratedOutlineSupport.a calls don't say what they do. I'll switch them to clearly named builder and concat helpers. I still need to check that those helpers exist and give the same string. A test should inflate the row and check that layoutRoot and the three child views are bound. It should also check that the description reads score, then percentageRead, then the percentage resource string.